The constant for the analytics event logged when a scanned QR code is plain text is misspelled "CAPUTURED". Its sibling constants for URL and vCard scans spell it "CAPTURED". The typo makes the name hard to search for and inconsistent with its neighbours. It should be spelled correctly. The event string sent to analytics must not change.

In MainActivity, the text QR code event constant is FIREBASE_EVENT_CAPUTURED_TEXT_QRCODE. Its neighbours are FIREBASE_EVENT_CAPTURED_URL_QRCODE and FIREBASE_EVENT_CAPTURED_VCARD_QRCODE. handleOtherQRCodeV2 sends this constant through FirebaseAnalyticsUtil. The name is purely a typo. The value "scan_qrcode_text" is what analytics actually receives, and I keep it exactly as it is so existing reports and dashboards keep matching.

I rename the constant to FIREBASE_EVENT_CAPTURED_TEXT_QRCODE and update its use in handleOtherQRCodeV2. Since it is private static, no code outside this class can refer to it. The only possible leftover is another misspelled reference inside MainActivity, and compiling the class will catch any I miss. There is no behaviour change, so no new test is needed. At most, a check that the text-scan path still sends "scan_qrcode_text" confirms the value was untouched.